The ringtone picker still relies on our own preference and status-bar helpers, while the rest of the app is moving to the common utility library's preference store and ImmersionBar. Keeping two helper stacks means two sets of wrappers to maintain, and the picker could drift from the store that the call screens and the call settings screen read. The picker should keep its current behaviour: dark status-bar icons, and saving vibration, ringtone URI and ringtone title under the same keys. It should also keep returning the title to whichever screen opened it.

Right now `CallRingActivity` keeps a `PreferenceHelper.getInstance()` field. On "完成" it writes `isVibrator`, `callRing` and `ringTitle` through `putBoolean` and `putString`. In `initData` it styles the status bar with `WindowHelper.with(this).setLightStatusBar(true).apply()`. Elsewhere in the app, `MainActivity` and `ModuleActivity` are moving to `SPUtils` and `ImmersionBar`, and the call settings screen reads `ringTitle` and `isRepeat` straight from `SPUtils.getInstance()`. If the picker kept its own helper, the settings screen could show a title the picker never wrote to that store.

The swap is mechanical. The field becomes `SPUtils.getInstance()`, and the three writes use the overloaded `put`. The status-bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`, which gives the same dark icons on a light bar. I keep the key names exactly as they are because other screens read them. I could wrap `SPUtils` behind a helper of our own, but that would just rebuild the layer we are removing. `SPUtils` already has typed `put` overloads and the getters the other screens use. One thing still to check is whether `SPUtils.getInstance()` uses the same preferences file the old helper wrote to. If it does not, values saved before the update would be lost.

The row-tap callback also changes name. The activity implements `CallRingAdapter.Listener`, and the method becomes `onItemClick(int position)` instead of `onItemSelected`. `CallRingAdapter` has to declare and call the matching name, so I need to update the adapter alongside this. I'll also fix the comment above the save, which names the callback that keeps `selectedPosition` in sync. The body of the callback does not change: it sets `selectedPosition` and marks exactly one row selected.

A test should tap a row, toggle the vibration switch and press complete. It should then assert that `SPUtils.getInstance()` returns that row's uri for `callRing` and its title for `ringTitle`, and the switch state for `isVibrator`. It should also check that the result intent carries only `ringTitle`, and that the settings screen's ring label shows that title afterwards.